The SAML IdP check that compares the URL in an incoming request with the URL the request actually reached only compares scheme and port. A request naming a different host still passes. The host should also have to match, ignoring case.

Right now `isValidUrl` is true when `samlrequestProtocol` equals `actualUri.getScheme()` ignoring case and the port matches. The port matches when `samlRequestPort` equals `actualUri.getPort()` or when `isPortValid` was set by the default-port rule just above. The host never enters the decision, so a request whose URL points at some other host with the same scheme and port passes as valid. The fix is to add a case-insensitive comparison of `accessUri.getHost()` against `actualUri.getHost()` into the same conjunction. I keep the scheme and port logic, including the default-port rule, exactly as it is. Hostnames are case-insensitive, so `equalsIgnoreCase` is the right comparison, not `equals`.

One edge case needs a look. If `accessUri.getHost()` can come back null, for example from a relative or malformed URI, the call would throw. I should check how `accessUri` is built and whether it is always absolute. I also update the comment to mention the host. Tests should pin down four cases. Same scheme, host and port is accepted. A different host with the same scheme and port is rejected. A host that differs only in case is accepted. An omitted default port still passes when the hosts match.